The document folders screen is only half wired up. Its toolbar shows whatever is typed in the search box as the title. There is no search field to type in, and the list always shows every folder, so searching does nothing. While folders load there is no loading state, and after a failure there is no way to retry. The screen should title itself with the folder count, offer a working search field with a clear action that filters the list, and show loading with pull-to-refresh.

Right now `DocumentFoldersScreen` collects state with `by` delegates. It passes `searchTextFieldValue.text` as the toolbar title and draws `DocumentFoldersScreenContent` straight from `folders`, ignoring `listSearchedFolders`. The helper classes `FoldersContent` and `DocumentFoldersScreenBody` already hold the intended layout: a counted title plus `SearchView`, and a `LoadingContent` wrapper over the searched list. The screen never uses them, and they don't compile against the current APIs. Their parameter names are wrong (`title`, `state`, `searchText`, `loading`/`empty` swapped), `viewModel.init()` should be `loadFolders()`, and the body class is private.

I'll route the scaffold's top bar and content through those two classes instead of patching the inline calls. That keeps the search and loading logic in one place. They take `State` and `MutableState` objects, so I'll drop the delegates and keep `uiState`, `listSearchedFolders` and a remembered `MutableState<TextFieldValue>`. Reads then become `.value`, and the body gets the scaffold padding. Clearing should also reset the local field value, not just the view model text. Otherwise the field keeps showing stale text, since `remember` has no key and only seeds from `searchViewText` once. The title stays empty when the list is null or empty.

Tests should pin down these behaviours. Typing narrows the visible folders, and clear restores the full list and empties the field. The title reflects the count, and a refresh reloads the folders.